The media banner used on the works detail page, which shows a mix of pictures and videos, does not build against the real ViewPager2, RecyclerView and ConstraintSet APIs. Several of its calls and overrides use short names that match nothing in those libraries. As a result, the banner cannot be trusted to set its aspect ratio, update the dot indicator and the "n/total" counter when the page changes, or pause and resume media on the page that leaves or enters view. It should compile and behave correctly, so the works page can show its media again.

The banner's wiring runs through calls whose names do not belong to the framework types they are called on. The current holder is found with `e(currentItem)` on the RecyclerView inside the pager. The ratio block calls `b`, `a` and `c` on a ConstraintSet. The page-change callback is registered with `b` and `a`, and `OnPageChangeCallback` is subclassed by overriding `b(position)`. None of these are members of those classes. The unregister and register calls do not resolve, and the override does not hook into anything, so nothing reacts when the user swipes. The intent is still clear from the comments and the arguments: clone the constraints, change only the ratio of `R.id.rv`, then apply them back; remove the callback before adding it so repeated `setData` calls never register it twice; and look up the view holder at an adapter position.

So the fix is to call the real methods: `findViewHolderForAdapterPosition`, `clone`, `setDimensionRatio`, `applyTo`, `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback`, and override `onPageSelected`. I keep the unregister-then-register order, because dropping it would bring back double callbacks after a second `setData`. `pauseHolderAt` and `playHolderAt` keep their safe-cast-and-skip behaviour. A position whose holder is not attached, or is not a `BaseMediaBannerHolder`, still does nothing. `currentHolder` likewise stays nullable.

The other calls need the same treatment. The indicator's `update(count, position)` becomes `setPages`, and the adapter's `setList` becomes `setNewData`. I still need to check that `MediaBannerIndicator` and the adapter base class really expose those names. The `findRecyclerView(pager)` helper becomes an extension call, `pager.findRecyclerView()`, in all four places it is used. I prefer one extension over a mix of styles, but I still need to confirm it exists with a nullable return.

The binding class also changes. Its fields become `tvIndicator` and `vpMediaBanner`, which are the names this class already reads. `BannerSelectListener` now exposes a nullable `getMediaBanner()` and a `viewPager` property, so the banner and any other implementers probably need a look for that too. A few other pager call sites in the project have the same kind of short names, such as the `ViewPager.OnPageChangeListener` used for publishing, and they get fixed alongside.

A Robolectric test should pin down the end-to-end behaviour. It sets data with one landscape 400×300 picture and one video in a 720-wide banner, then idles the main looper. The counter should be visible and read "1/2". The pager height should be 540, which shows the 4:3 ratio actually got applied. Tapping the picture should hand the listener position 0 and a list of 2 items. After `setCurrentItem(1, false)` and another idle, the current item should be 1 and the counter should read "2/2". That last check proves `onPageSelected` is really wired in.